In the feed's "people you may know" strip, after I send a friend request to someone and then dismiss a different card, the requested person's card reverts to the yellow "add friend" button. A request already sent should keep showing as "已请求" whatever happens to neighbouring cards.

Right now IntrestPAdapter decides the button state in binding purely from dataBean.getFriend_status(). Status 2 gives the greyed, disabled "requested" button and 0 gives the enabled one. When the add-friend request succeeds, the callback only restyles that holder's views to "已请求" and never records the request anywhere. So when another card is dismissed and the list rebinds, the holder that now shows the wanted person is driven by the stale status of 0 and reverts. That holder may also be one that still carries the previous person's "requested" styling. Patching the holder alone can't survive a rebind.

I'll keep a Set of uids requested from this adapter. Binding treats any uid in the set as status 2. The success callback adds the uid and calls notifyDataSetChanged so every holder reflects its current person. I'd rather not mutate dataBean's status, because it's probably the server's model and is probably reused elsewhere. The test should request the second card, wait until the server records status 2 and the button text reads "已请求", dismiss the first card, and then check that the card now at position 0 is "Wanted" and still reads "已请求".